The transform lambda no longer lines up with the gesture and slider types it works with. It casts its scope to the wrong gesture scope type, reads the point through a field name that doesn't match, and talks to the slider's state through accessors that don't fit. The build should compile again, and a drag on the slider should still push a correct position delta into its state.

Right now `TransformLambda` casts `scope` to `GestureScope` and reads `((PointWrapper) point).packedValue`. In the slider branch it computes the drag position from the packed offset. Vertical orientation uses the low 32 bits as y. Otherwise it uses the high 32 bits as x, mirrored as `startPadding.floatValue() - x` while `dragging` is set. It then calls `rawDelta.update(...)` with that position minus `fraction.floatValue()`. Those names probably don't match the current `SliderState`, `PointWrapper` or press-gesture scope, which is why this file is the one to fix. I'll cast to `androidx.compose.foundation.gestures.PressGestureScope`, written fully qualified so it can't collide with a local `GestureScope`. I'll read `packed`, take the padding through `getIntValue()`, and write the delta with `rawDelta.setValue(...)` against `rawOffset.getFloatValue()`.

Renaming the state classes to fit the lambda would instead ripple into every other caller, so I adapt the lambda. One edge case is the padding: it becomes an int, and subtracting a float from it widens the result to float, so the mirrored x stays fractional. The delta now comes from `rawOffset` and not from `fraction`. The comment that says "from the current fraction" is then probably stale and needs a look. A test should drive the slider case for three inputs: vertical, horizontal while not dragging, and horizontal while dragging. It should check that `rawDelta` equals the derived position minus `rawOffset`.